The countdown view signals that the count is done through support-library broadcast calls known only by opaque short names (`p.a(...).a(...)`), so the code can't be read at a glance. It should use the readable local broadcast API, with unchanged behaviour, in step with the rest of the app.

Today, in `EvaluatingLivingBeforeStartView`, when the remaining time `left` drops below zero the handler calls `p.a(view.getContext()).a(new Intent("EVALUATING_COUNT_DOWN_FINISH"))`. This posts a local broadcast, but nothing in the name says so. At `left == 0` the zeros still show and one more tick runs. The same `p.a(...)` pattern shows up in the fragment's WeakHandler, the apply adapter's TimeDownHandler, the report editor activity and LiveChatAppraiserFragment. So I'm switching all of them to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, to keep imports and naming consistent across the project.

This is a rename only. The action string, the `left < 0` condition and the tick logic stay exactly as they are. One thing still needs a check: whatever receives "EVALUATING_COUNT_DOWN_FINISH" should go through the same local manager, or the broadcast won't reach it. A test should confirm that one finish broadcast fires once `left` goes negative, and none before.